The Shorts tab never shows a playable feed. Opening it leaves the vertical pager without pages, even when the device has videos between five and sixty seconds long. When a first read finds nothing, the feed also stays hidden after videos arrive. Users expect the Shorts tab to page through those short clips, each page showing the normal video player with the clip's title. It matters because the tab is a main navigation entry and today it looks broken. The feed should appear once matching videos are loaded, and each page should render fully.

VideoPlayerBinding is a plain final holder today. It has no inflate method, and its constructor just stores every view the caller passes in: the ConstraintLayout root, overlay, buttons, artwork, a TimeBarBinding and an EqualizerDialogBinding, the poster and the StyledPlayerView. That works for PlayerFragment, which probably builds it by hand. The shorts feed's pages probably go through DataBindingUtil instead. In DataBinderMapperImpl, any layout index other than those handled returns null, and video_player has no index at all. So a shorts page probably gets no binding, which is why the pager stays empty.

I can make this class usable through the data-binding path rather than rewrite the page adapter to inflate by hand. The mapper is what the adapter already calls, so that path is less intrusive. I let the class extend BindingBase, call super(null, rootView, 0), and report hasPendingBindings as false, because nothing here is bound by expression and every view is assigned directly. Whether BindingBase asks for further overrides still needs a look. A static bind(View) finds each view by id and passes it in the same constructor slot that PlayerFragment's binding uses, so the play and previous buttons keep their own names. The two nested bindings wrap the volume and brightness RelativeLayouts with their seek bar and text views and the constants 4 and 5. What those numbers mean is unclear, so I copy them as they are. I then call setRootTag(root) so that later lookups on the same view find this binding. The mapper gets index 6 for R.layout.video_player and returns VideoPlayerBinding.bind(view).

The edge case is the layout itself. If volumeBindingIcon or brightnessBindingIcon is missing, the nested lookups fail on a null parent, so video_player has to carry every id bind reads. The casts to ConstraintLayout and RelativeLayout also depend on the layout's root and those frames having exactly those types.

Two other things have to change for the feed to show. ActionCallback has to hide emptylayout and show viewPager again when videos arrive, because an earlier empty read leaves the feed hidden. The shorts feed reads the app database, so AllVideoViewModel.loadMedia should launch ScanVideosJob whenever the repository source is an ItemDao. A test should open MainActivity, switch the bottom navigation to navigation_shorts, wait for ShortVideosListFragment and its shortsPager, and then check that the adapter holds exactly one item and that the page's titleView reads "clip".